The list popup window row shows an icon next to its label, but the popup rows should now be plain text only. The popup item layout is being reduced to a single text view as its root, with no wrapping container and no image. The binding class for that row still expects a LinearLayout root holding an icon and a text child. It needs to match the new layout, so that inflating and binding a popup item works, and callers can still reach the label through the binding.

Right now ItemListPopupWindowBinding keeps a LinearLayout rootView plus an ImageView icon and a TextView text. In bind it looks up R.id.icon and R.id.text with ViewBindings.findChildViewById. If either is missing it throws a NullPointerException naming the missing resource. Otherwise it casts the root to LinearLayout. Once the row layout becomes a lone TextView, there is no icon child to find, so bind throws before it ever reaches that cast. So the binding has to describe a TextView root with no icon field.

The simplest shape that fits is to make rootView a TextView and have getRoot return TextView. I keep the text field so existing callers that set the label through binding.text probably keep compiling, and point it at the same view as the root. Since the root itself is the text, bind no longer searches for children. It null-checks rootView, casts it to TextView, and passes that one view as both constructor arguments. I could drop the text field and make callers use getRoot, but keeping it avoids touching callers. The ImageView, LinearLayout and ViewBindings imports go away. The unchanged inflate overloads in between probably still inflate the same row layout, and they need no edits because they just delegate to bind.

I still need to check any code that reads binding.icon or treats getRoot as a LinearLayout. Those references would break, and that includes any popup adapter that sets an image. A test should inflate the item and bind it. It should assert that getRoot and text are the same TextView, and that binding a non-TextView view fails with a ClassCastException.